On the Setup3Info setup screen, the bottom info layout gets inflated and added to the info panel again each time the layout is initialised. This can leave stacked duplicate panels. The bottom panel should be added only once, while the header text keeps updating on every call.

Right now initLayout() always finds llInfoPanel, inflates info_bottom_layout_1 into bottomView and adds it to the panel with fill-parent params. It then sets the tvTopPanelInfo header text depending on resetMode. If initLayout() runs more than once on the same activity instance, which probably happens from a lifecycle callback like onResume, each run adds another copy of the bottom layout. The earlier copies stay in the hierarchy, and bottomView only points at the newest one.

The simplest fix is to use bottomView itself as the guard: inflate and add only while it is still null. Removing all views from infoPanel before re-inflating would also work, but it throws away view state and does extra work. The header text code has to stay outside the guard so it still reflects the current resetMode. I should check that nothing else resets bottomView to null while the view is still attached. A test should call initLayout twice and assert that llInfoPanel has a single child and that the header text matches resetMode.